The "today" notification screen shows an hourly average: today's notifications divided by the hours elapsed so far. The hour used is the one from when the screen was first set up, so if the screen stays open across hours, the average is wrong. Each refresh should use the current hour.

Right now `calendar` is set once, in `setupChart`. The update path later reads `calendar.get(Calendar.HOUR_OF_DAY)`, adds 1, and divides `list.size()` by that. The "+1" counts the current hour and means hour 0 divides by 1, never 0. Because the calendar never moves forward, a fragment created at 09:xx still divides by 10 at 15:xx, and the average comes out too high. The fix is to call `calendar.setTime(new Date())` just before reading the hour in the update. I keep the existing field and the rounding math unchanged. This is simpler than passing a fresh Calendar through the code.

The same stale-hour problem exists in the screen-on and pick-up "today" fragments, so they get the same reset. I also update comments: the one near the average, which says the calendar is set only in setupChart, and the setupChart javadoc, which says the hour is captured there. A test should use one fragment instance and move the clock across an hour boundary, then check that the divisor follows the new hour. It should also check that at 00:xx the divisor is still 1.